PatientProfileViewModelFactory still relies on the unclear interfaces jm.c_2 and bo.a_2 for its factory contract and its providers. Other factories in the project are moving to the standard Dagger Factory and javax.inject Provider types. This one should match them so it can be wired and read like the rest. Its behaviour stays the same: it builds a fresh PatientProfileViewModel on every get().

The factory now implements jm.c_2 and keeps three providers typed as bo.a_2: patientStoreProvider, analyticsLoggerProvider and formatLocalDateUseCaseProvider. Its get() pulls a value from each provider and passes them to the PatientProfileViewModel constructor. The constructor takes only the patient-store and analytics providers. It fills in the date-format provider from FormatLocalDateUseCaseFactory.InstanceHolder.INSTANCE. Sibling factories such as AccountAuthRepositoryFactory, InstanceProvider, PrivaVexProvider and ReportProvider are switching to dagger.internal.Factory and javax.inject.Provider, so this class should switch too. Otherwise callers handing it standard Providers will not compile.

I'll swap the interface and the field and parameter types, and import Factory and Provider. I'll keep the raw Factory and Object-returning get(), as InstanceProvider does, rather than the generic form AccountAuthRepositoryFactory uses. That keeps this change to type replacement only. The singleton date-format source stays as it is, and so does the two-argument constructor. One thing to check is whether FormatLocalDateUseCaseFactory itself is still usable as a Provider once bo.a_2 is gone, since it's assigned into a Provider field. Construction sites that pass providers into this factory probably need a look too. A test should check that each get() returns a new PatientProfileViewModel, built from the current provider values.